Several screens read configuration objects through explicit casts that the compiler no longer needs, such as casting effect and gallery list entries to `Versioned` just to read their names. This clutters the code and hides the real types. It should be cleaned up without changing behaviour.

In `PreviewAdapter.getItem`, the effect at position i is cast to `Versioned` before `getName()` is called, and the file imports `Versioned` only for that cast. The same pattern shows up elsewhere: gallery lists are cast to `Versioned` in `GalleryAdapter`, `FiltersActivity` and `DecorateActivity`, and parcelable extras are cast to their config types. A `float` is cast to `float`, and a `findViewById` result is cast to `View`. The casts suggest `getEffects()` and `getGalleries()` return element types that already expose `getName()`, probably through `Versioned`. I should confirm that before dropping them, because otherwise the code stops compiling.

I'll remove the cast in `getItem` and the now-unused import, and do the same sweep in the other classes so the codebase stays consistent. Runtime behaviour should be unchanged, since a redundant cast never fails. The generic `getParcelable` returns depend on the target type being inferred. A build is the main test, and a quick check that preview pages still load the correct effect by name is enough.